The grid contact view holder drives its user chip through single-letter methods (w, x, v, n) instead of the chip's real API. That is unreadable, and the calls break whenever the chip library changes. Binding should set the icon, show the close icon, and apply theme colors through the chip's named methods, with no change in behaviour.

The holder does four things with the chip. On bind it sets the display name and then calls w with a BitmapDrawable of the contact's rounded bitmap, which is plainly the chip icon. In init it calls x(true) right after findViewById, which fits with making the close icon visible. In the theme method it passes a ColorStateList built from states and colors to v, which reads as the chip background color. It then tints whatever n returns with a PorterDuff SRC_IN filter in the secondary text color, which fits the close icon. I am mapping these to setChipIcon, setCloseIconVisible, setChipBackgroundColor and getCloseIcon. Using named methods ties the code to the documented Chip API instead of opaque members whose meaning is unclear and could shift.

The mapping is inferred from the arguments and context, so I still need to check the Chip class the project depends on and confirm each named method exists with a matching signature. Other holders probably use the same short-name calls and need the same treatment. I leave the null-info path as it is: the chip keeps its previous text and listener. A test should bind a contact and check that the chip icon is set, the close icon is visible, and the background color list matches the theme colors.